The data-binding classes for the player error screen and its sibling screens refer to included header layouts through unclear short resource names. They also lack a variable-setting override. These classes need to name the real included layouts and fully implement the binding contract, so that they match the layout names, compile and bind cleanly.

In ActivityPlayerErrorBindingImpl, the static block registers two includes in slot 1: "view_realtime_detail_header" and "view_detail_header", filling slots 2 and 3. The layout ids paired with them are R.layout.x2 and R.layout.f2. Those names are unclear, and nothing ties them to the include names beside them. The name, slot and layout arrays are matched by index, so I swap in R.layout.view_realtime_detail_header and R.layout.view_detail_header in that same order and leave the slot numbers unchanged. The R.id entries in sViewsWithIds keep their short names. I leave them alone.

The class also has no setVariable override. ViewDataBinding probably expects one, and this layout declares no variables, so returning false for any id is the right behaviour. That needs an androidx.annotation.Nullable import. The sibling bindings (playback overlay, detail header, meta detail, channel detail, cast list) need the same rename and override. A test should inflate each layout and check that every included binding is non-null and that setVariable returns false.